The createElementGroup overrides in MSGSETLISTImpl and several sibling element classes each name their two parameters differently: groupName/qNameIndex, elementName/form, localName/insertPosition, elementName/dataType. Some of these names suggest the wrong meaning, such as an index or a position. I want every override to use the same clear names, a name and a type, so the code reads consistently and does not mislead.

In MSGSETLISTImpl, createElementGroup takes a String and an int. The int is compared against ElementGroup.OCCURRENCE_SEQUENCE and can also be the UNKNOWN that appendMessageSet passes, so it is a group type. It is neither a QName index nor an insert position. Calling it qNameIndex is misleading. The sibling overrides in PROFTRNRQImpl, PROFTRNRSImpl, the PROFRS implementation and AddressImpl do the same dispatch under yet other names. So I will rename the parameters to name and type everywhere. The comments that speak of an "index", "form" or "data type" will say "type".

This is purely a rename. The dispatch in MSGSETLISTImpl stays the same: a "MessageSet" request with OCCURRENCE_SEQUENCE falls through to the superclass, and any other type builds a MessageSetImpl with a QName in this element's namespace and no parent. Java binds arguments by position, so callers do not change. A test only needs to confirm that both branches still return the same kinds of group as before.